The "see more replies" comment row in the user-center module is bound to ReadingCommentMoreItemBean from the reading model package. The user center should not depend on the reading module's type. The row should bind to a user-center model, so its item and adapter code stay within the module's own package.

Right now CommentItemMoreBinding declares its bindable mItem, setItem and getItem in terms of ReadingCommentMoreItemBean. The Impl casts to that class in setVariable, in onFieldChange, and in the locals that read the item. The tvSeeMore text comes from the item's moreReplay value and stays null when the item is null. Clicks go through the presenter at click time. All of that behaviour is fine. The problem is only that the item type belongs to com.cyvanex.model.reading, which couples the user-center row to the reading module.

I'm switching the type to com.cyvanex.model.usercenter.CommentReplayMoreItemBean everywhere: the import, the field, the abstract setter and getter, and every cast and local in the Impl. That keeps the two classes consistent. Wrapping or subclassing the reading bean would leave the dependency in place. The new bean probably needs the same moreReplay property and observability for updateRegistration and the _all rebind to keep working. Callers that set the item, and the layout's variable type, still need a look. A test should bind a CommentReplayMoreItemBean and check that tvSeeMore shows moreReplay and that the text empties for a null item.